The adapter that builds the main navigation tabs no longer fits the expert-center code: it points at the expert-center fragment and tab type in places where they probably no longer exist. The module should build again, and the expert center should still always open on the analyst list.

Right now this adapter imports WelraRioFragment from app.lanvora and a standalone ExpertListTab from the welrario package. For the expert-center page it puts ExpertListTab.ANALYST into the fragment arguments under "targetTab". Those references probably no longer resolve. The fragment seems to live in com.welmebex.android.ui.welrario, and the tab values seem to be the ExpertList enum nested in WelraRioPagerAdapter. MainPagerAdapter already creates WelraRioFragment with a similar analyst-list comment, and MainNavFragment is switching to MainPagerAdapter.

I could delete this adapter outright, but something else may still reference it, and I haven't checked yet. Adding an alias for ExpertListTab would only hide the mismatch. So I keep the adapter and point it at the real fragment package and at WelraRioPagerAdapter.ExpertList.ANALYST. The "targetTab" key and the rest of the logic stay unchanged.

One risk is that the fragment reads "targetTab" back with a cast to a particular type. I need to check that it expects WelraRioPagerAdapter.ExpertList. A test should assert that the expert-center page gets ANALYST under "targetTab" and opens on the analyst list.